In BitmapUtils, the cropping code that fits a source bitmap to the screen's aspect ratio names two local values tanScreen and tanSource, but they hold angles returned by atan, not tangents. Readers then see tan(tanScreen) and reasonably suspect a bug or a double transform. The names should say what the values are, so the crop math reads correctly, with no change in behaviour.

Right now the function reads the real display size into point and computes atan(point.y / point.x) and atan(source.height / source.width). It compares the two angles to decide whether the screen is taller than the source. If it is, it keeps full height and sets w = h / tan(angle) + 0.5, picking x by direction. Otherwise it keeps full width, sets h = w * tan(angle) + 0.5, and picks y. The math is fine; the trouble is the names. The values are stored as tanScreen and tanSource, so tan(tanScreen) looks like a tangent taken twice, even though the nearby comment already calls them angles of the diagonals. I'll rename them screenAngle and sourceAngle and update every use: the comparison and both tan calls.

I could drop atan and compare the ratios directly, since atan is monotonic. That would change the arithmetic slightly through floating-point round trips, and I want a pure rename. Both are locals, so nothing outside the function changes. A test should still check that a 1000x1000 source on a 1080x1920 screen gives w = 562 and, for CENTER, x = 219.